The game's state fields have names that say the opposite of what they do. The flag that is true while the player is in play is called "player dead". The flag that shows the win screen is called "pause requested", and the one for the game-over screen is called "boss defeated". The menu page is stored in "score" and the highlighted item in "kill count". Comments have to warn readers about each of these, and the tests read as nonsense. I want every one of these names to describe what the field really holds. Game behaviour must not change at all.

Today the canvas picks a screen by walking a chain of flags on the game object. First comes the splash screen, then the menu, then `!game.playerDead` for the start/pause panel, then `pauseRequested` for the win screen, and then `bossDefeated` for the game-over screen. `keyPressed` dispatches to its handlers in the same order. `playerDead` is true while the stage is being played. The comment in `paint` admits that false means "the start/pause panel, not a dead player". `game.score` is the menu page, where 0 is the main menu, 2 options, 3 about and 5 help. `game.killCount` is the highlighted item, both in the main menu and on the pause panel. `timeUp` is set when the timer runs out on stages 3 and 4, and it is also set when the player tank dies. The game loop then sets `pauseRequested` if the stage was cleared and `bossDefeated` if it was not.

None of this is a bug in behaviour. The problem is that every reader has to translate each name through a comment. The comments drift, and one in `keyPressed` still talks about "not player dead". The fix is a pure rename, carried through the fields on the game object, the game loop, this canvas and the tests.

I'm choosing `playing` for `playerDead`, not something like `paused`, because `playing` keeps the same polarity. Every `if(game.playerDead)` becomes `if(game.playing)` with no negation flipped. The start-of-stage code still sets it false, and `handleStartKey` still sets it true. Inverting the flag would mean touching every condition, and one missed `!` would silently break the screen order. For `timeUp` I'm using `stageLost`, because that flag covers a dead player tank as well as an expired timer. A time-related name would mislead in the death case. `pauseRequested` becomes `winScreen` and `bossDefeated` becomes `gameOverScreen`, matching `drawGameWin` and `drawGameOver`, which they already gate. `score` becomes `menuPage` and `killCount` becomes `selectedItem`. The pause panel reuses the same selection field, so a generic name fits both uses.

I'm also rewriting the comments that existed only to explain the bad names. These are the ones in `hideNotify`, in `paint`, in `drawMainMenu`, on the pause panel and in `keyReleased`. The literal values, the clamps and the branch order stay exactly as they are. The main menu still clamps to 0..4, the pause panel to 0..1, and `contrl` is still cleared when `stageCleared` or the lost flag is set. `paint` and `keyPressed` must keep the same order after the rename. I'll keep the chains structurally identical and only swap identifiers.

These fields are public, so every other reader has to change along with them. That means the `TankBattle` field declarations and the stage reset, the tick code that marks the stage lost, and `GameLoop`'s checks and its end-of-stage assignment. It also means the test helper and the tests that assert on the old names. Any other file that touches these fields probably needs a search as well, because a leftover reference would fail to compile rather than misbehave.

The existing tests are the right guard here, with only their field names updated. The menu test should still show that the highlight moves 0 to 4 and clamps at the top, and that the option pages set the page to 2, 3 and 5 and return to 0. The stage-end tests should show a few things. The left soft key and `hideNotify` drop `playing` to false. Continue sets it true again. The win and game-over screens are mutually exclusive. A game over returns to the menu at stage 1.